The background-check test builds its ticket text by hand, and that text duplicates the format already used by the lottery-numbers test's helper. The two copies can drift apart. The ticket format should be defined in one place so both tests stay consistent when it changes.

Right now `tippschein` in HintergrundCheckTest assembles the whole ticket string itself: name "A", the tips, "LN: 1234564", "Lotto6aus49", Wednesday and Saturday, and an "LZ" run time of `d - d`. It then loads that string through `Tippschein.ladeVonInputStream` and inserts it with `da`. The static `GewinnzahlenTest.tippschein` builds nearly the same text, but its run time is fixed to the last eight days. So I can't reuse it as it stands, and that is why the string got copied.

I'm giving the GewinnzahlenTest helper an overload that takes the run time as a string. The old three-argument version will call it with the eight-day range, so its callers behave as before. HintergrundCheckTest then calls the overload with `d + " - " + d`, and the ByteArrayInputStream import goes away. One difference to check: the shared helper inserts through `DataAccess.getInstance` on the Robolectric application, not through this test's `da` and `app`. It is probably the same singleton, but I should confirm that the background-check tests still find the ticket.